The Parcelable creator in package o builds and returns DataSourceType objects, but the parcel it reads is really a module install response. Callers that unparcel this data get the wrong type. Array creation and unparcelling should both produce ModuleInstallResponse instances.

At the moment DataSourceTypeCreator reads the parcel through SafeParcelReader, calls ensureAtEnd, and passes the value and flag it read to the DataSourceType constructor. newArray also returns a DataSourceType array. The parcel layout and the (value, flag) constructor signature fit ModuleInstallResponse, so the fix is to build that type in both places and add its import. The read loop does not change. The class name no longer matches what it creates, which is confusing. I am not renaming it now, because other code probably refers to it by name and a rename would reach beyond this fix.

Several things still need checking. ModuleInstallResponse should expose CREATOR pointing at this creator. Its constructor argument order should match the "(value, flag)" comment. DataSourceType should not be using this creator for itself. A test should write a ModuleInstallResponse to a Parcel, read it back through this creator, and confirm the result has the right type and the same value and flag. It should also check that newArray returns a ModuleInstallResponse array of the requested size.